When the lyrics service replies successfully but the reply has no track or no lyrics in it, the lyrics screen keeps showing its progress dialog forever. The user gets no message and no way to retry. Such a reply should end in the same "Sorry" error state as any other failed lookup. Separately, if a lyrics search fails after the user has left the screen, the error handling should not crash the app. Pressing retry on the error dialog should also not leave the old dialog on screen.

Today `handleTrackSearch` and `displayLyrics` parse the response inside a try/catch. When a field is missing, for example a body of just `{}` with status 200, the catch block only logs and prints the stack trace. The `loadingDialog` that was showing progress is never told about the failure, so it spins with no way out. `showLyricsError` already handles this for other failures. It turns the dialog into the "Sorry" state with retry and cancel listeners, then shows a Toast. The fix is to call it from both catch blocks, so every parse failure ends in one visible error state instead of only a log line.

`showLyricsError` calls `Toast.makeText(getContext(), ...)`. If the network callback arrives after the fragment has been removed, `getContext()` returns null and this would likely throw. I'll guard the Toast with a null check and still let the dialog update and the log run. The retry listener calls `searchLyrics()`, which probably opens a fresh dialog. Dismissing the current one first avoids two dialogs stacked on top of each other.

I want two tests. The first sets a showing `LoadingDialog` on the fragment, passes the empty-body reply to both `handleTrackSearch` and `displayLyrics` in turn, and asserts the title reads "Sorry" each time. The second stops the server, starts a lyrics search, cancels the dialog, and removes the fragment with `commitNow`. It then waits for the dialog title to become "Sorry". That proves the late failure is handled without a crash.